A brand-new reseller that has no customer accounts yet cannot use the invoice/reporting panel at first login. Building the panel fails when the accounts dropdown is empty. Reporting such as the "Outstanding" general report should still work before any customer account exists.

In InvoicePanel, three task-pane builders each fill an accountsCombo, attach a selection listener, and then call accountsCombo.setSelectedIndex(0) unconditionally. JComboBox rejects index 0 when the model has no items and throws. At a reseller's first login the customer list is probably empty, so building the panel aborts and even the General Reports pane never appears. The fix is to make the preselection conditional: call setSelectedIndex(0) only when getItemCount() is greater than 0. I am choosing this over seeding a placeholder item, because a fake account would leak into the listeners and the table models.

The same pattern occurs in the invoice pane, the report pane, and the third pane that fills invoiceIdField, so all three need the same guard. An empty combo then simply has no selection and no listener fires. The test removes every account except Store.RESELLER and starts the client. It opens "General Reports", clicks "Create Report", and asserts that the selected row reads "Outstanding". Afterwards it restores the removed accounts.